The storage-clean screen's code is hard to follow because several names say the wrong thing. The field bound to the free-space label is named as if it held the junk size. A variable holding total bytes is called "available". The screen-width value has a vague name even though it is in dp. The ad lifecycle methods copy the ad view into a single-letter local for no reason. This should be tidied so the names match what they hold and the redundant code is gone. Nothing visible on screen should change. The theme settings screen has the same ad code and should match.

Today the activity keeps a `junkSizeText` field bound to `R.id.textView6`. In both places it is written, it receives `formatSize(freeBytes)`. The junk figure goes to `junkSizeSummaryText` and to the view looked up as `R.id.textView43`. So anyone reading the refresh code sees "junk" set to the free size and reasonably suspects a bug when there isn't one. I'll rename the field to `freeSizeText` and update its declaration, its binding and both `setText` calls. The view id stays `textView6`, so the layout is untouched.

`totalStorageBytes()` has a similar naming problem. It stores `stat.getTotalBytes()` in a local called `bytesAvailable` and then returns it. Returning the call directly removes the misleading name, and the method still returns the long widened to double. In the banner setup, `widthP` is pixels divided by density, so it is really a dp width, and `widthDp` says that. `adRequest_2` becomes `bannerRequest`. The cast on `findViewById(R.id.re_ads)` can go, and so can the one on `textView6`, because `findViewById` is generic. That probably depends on the compile SDK being 26 or later, which I should confirm in the build config before relying on it. I'm leaving the other casts alone rather than broadening the sweep.

`onDestroy`, `onPause` and `onResume` each copy `adView` into `f g`, null-check it and call `a()`, `b()` or `c()` on it. The copy adds nothing, because these callbacks and the ad-loaded listener all run on the main thread, so the field can't change between the check and the call. I'll test and call `adView` directly. The alternative I considered was keeping the local copy and just giving it a better name. I'd rather drop it so the null check reads plainly against the field that is actually assigned late in `onCreate`.

In the refresh code, the text for `textView43` is built as an empty `StringBuilder`, then the formatted junk size, then another empty string. That is equivalent to `formatSize(junkBytes)` as long as `formatSize` never returns null. If it did, the builder would render the word "null" while `setText(null)` would not. I should check `formatSize` before simplifying. I expect it always returns a formatted string. The bracketed summary built with `StringBuilder("(")` does real work, so it stays.

The theme settings screen has the same banner block and the same lifecycle pattern. It gets the same `widthDp` and `bannerRequest` renames, the same cast removal and the same direct null checks, so the two activities keep reading alike. Its local `n_key_theme` becomes `storedTheme`, while the preference key string stays `"n_key_theme"`, so saved preferences keep loading. Other activities may carry the same ad code. They'd probably benefit from the same treatment later, but I'll keep this change to these two.

Nothing here should alter behaviour, so a test should pin down what the user sees. After storage info loads, `textView6` shows the formatted free bytes. `textView43` shows exactly the formatted junk size with no extra characters. `textView17` shows it in parentheses. The total label reads `"/"` plus the total size in the second refresh path. Ad pause, resume and destroy must still be safe to call when the ad view is null. On the theme screen, the stored value must still mark the right theme and seed `selectedTheme`.